The stored library and document classes carry opaque "2"-suffixed names (Library2, Document2). These names say nothing about what the classes are and read badly wherever they are cast or type-checked. Give them descriptive names and update every use consistently so the code reads clearly.

In this version class, getAsLibraryChild(MinetraLibraryIf) casts the library to Library2 before calling importNode. getAsDocument and getAsStream check whether the copied StoredNode is a Document2, returning it or writing it as UTF-8 XML, and otherwise return null or fall through to the blob path. The classes are being renamed to LibraryNode and DocumentNode, so these casts and instanceof checks have to follow. The behaviour stays the same: the same objects are cast, the same branch is taken for documents versus blobs, and the same null is returned for non-documents.

I am doing a plain rename rather than keeping aliases or subclasses under the old names. A parallel type would break the instanceof checks that the version, branch and XQuery code depend on. Other uses have to change together: VersionBranch's replaceContents and getHeadDocument, InsertDocumentFunction's cast and modification fields, and LibraryNode's own allowsChild, copyInto and getFullPath. A compile of the whole project is the real check. Existing version tests should still pass, with document versions serialising as XML and blob versions streaming their contents.